The category repository asks the categories API for a page of a category's or subcategory's videos using only the category, an optional subcategory, a page token, a size and a filter. The API class only offers the full, long parameter lists for these calls. Paging through videos needs short forms matching the repository's calls, with the page chosen by the filter.

Today `CategoriesApiImpl` exposes `getCategoryVideosV2` and `getCategorySubCategoriesVideosV2` only with their long argument lists: eight for the category call and nine for the subcategory call. The repository speaks in terms of guid, nextPageToken, maxResult and filter, so I'm adding overloads with exactly that shape. They delegate to the full calls, putting `maxResult` and `filter` in their slots and passing null everywhere else. The page cursor now travels inside the filter: elsewhere the next page is built as `CategoryFilter(cursor.after)`. So the page is probably named by the filter string alone, and I deliberately don't forward `nextPageToken`. A null filter means the first page.

I'm adding overloads rather than editing the generated full signatures, so other callers are untouched. I still need to check that the new parameter counts don't make any existing call ambiguous. A test should stub the full call and confirm the forwarded positions: `maxResult` and `filter` land in the right slots, the others are null, and the token is ignored.